Lesson-room history sync can stall or re-request messages it has already received. After a batch of history messages is handled, the next sync request starts only from the highest key stored for the lesson room. If some messages in the batch are not stored, that key stays behind the batch. The next request should resume after the newest message actually delivered.

When a history batch arrives, the handler loops over msgs, reads each message's syncKey, and queues local broadcast intents. The unchanged comment near the top of the loop probably says that some path confirms the sync and drops the rest of the batch. Once the loop finishes with a non-empty batch, the handler queries Message for the highest syncKey1 in the lesson room (sessionServerId and chatType LESSON) and passes that to LessonSocketClientManager.syncMsg. The trouble is that only stored rows count. If messages are skipped, deduplicated or not persisted under syncKey1, the stored maximum can sit below what the server just sent. The next request then starts from an older point and the same batch comes back, possibly over and over.

I don't want to drop the database query. It is still the right floor when the batch is older than what is already stored. Instead I'll track the largest syncKey seen in the loop and send the larger of the two values. Messages that are filtered out before the syncKey is read won't count, which is fine. A test should feed a batch whose keys are not persisted and check that syncMsg gets the batch's highest key. A second test should check that a stored key higher than the batch still wins.